Several Android calls in the font and style loading code pass bare integers where the platform and the app's resources already provide named values. Examples are the styled-attribute indices for orientation, span count, reverse layout and stack-from-end, and the package manager flag used to read application metadata. Readers have to rely on comments to know what these numbers mean, and the attribute indices can silently drift if the styleable definition changes. The calls should refer to their values by name, and the behaviour and default values should stay exactly as they are.

Today the attribute reader in FontLoader calls obtainStyledAttributes with StyleableIds.attributes and then reads fixed positions. It reads index 0 for orientation with a default of 1, 9 for spanCount with a default of 1, 8 for reverseLayout and 10 for stackFromEnd, the last two defaulting to false. These positions are only correct if the order of the attribute array never changes, and nothing in the code ties them to it. The metadata check passes 128 to getApplicationInfo, and a comment is the only thing saying that this is GET_META_DATA. The same pattern appears in the native call dispatcher, with audio modes, usages and focus results, so I'm cleaning these up together.

For the attribute indices I want to use the generated R.styleable constants: StyleAttributes_android_orientation, StyleAttributes_spanCount, StyleAttributes_reverseLayout and StyleAttributes_stackFromEnd. That means importing com.mivanex.word_adventure.R. It also means checking that a StyleAttributes declare-styleable exists with those entries in the same order as StyleableIds.attributes. If the order differs, the generated index would point at the wrong slot in the array that is actually passed in. Ideally the array and the indices would come from the same declaration, probably R.styleable.StyleAttributes itself, but that still needs a look. For the metadata call, PackageManager.GET_META_DATA takes the place of 128. The explanatory comment can then shrink to the note that a missing package, missing metadata or missing key all mean false.

The defaults stay as they are: orientation 1, span count 1, and false for both booleans. The lookup of "io.flutter.embedding.android.EnableContentSizing" also stays unchanged. A test should inflate a view with each attribute set and with none set. It should confirm that every field reads the intended attribute and that the defaults still apply. It should also check that the content-sizing flag returns false when metadata is absent.